When a transaction voucher's picture cannot be written to storage, the voucher screen just sits there. No upload starts, no message appears, and the user has no way to try again. Likewise, when an upload fails, the "图片上传失败，请重新尝试" toast appears but the commit button stays hidden, so the invitation to retry cannot be acted on. A failed save should report the same failure as a failed upload, and after any such failure the commit button should come back so the user can upload the voucher again.

In TransactionVoucherActivity, the path that screenshots the voucher probably calls savePic first. Only when that succeeds does it build a message carrying FinalConstant.JLPAY_PATH plus strDate and send UPLOAD to the handler. If the save fails, that branch does nothing at all. The progress dialog is probably left up and no further message ever reaches the handler, so the activity is stuck silently. Separately, the handler case that dismisses showProDialog and shows the "图片上传失败，请重新尝试" toast simply breaks without touching bt_commit. By contrast, the case after it is commented as closing the progress box and showing the button again. So the failure case tells the user to retry but offers nothing to press.

I want a failed save to be treated as an upload failure, not to get its own handling. Sending ERROR from the else branch reuses the existing dismiss-and-toast logic, and I'm assuming ERROR is the constant for that case, which I'll confirm. Then, in that case, I set bt_commit visible, so every failure, whether from saving or uploading, leaves the user a retry button. Adding a separate toast or a separate retry flow for the save failure would duplicate what the error case already does. The other savePic call in the else-of-the-outer-branch path probably has the same gap and still needs a look.

For the test, I need storage to refuse the picture deterministically. The voucher saves to JLPAY_PATH plus the current year plus the transDate, as a .png. Putting a directory at that path, named from Calendar's year and "1217091500", should make the write fail without mocking anything. The test logs in, deletes any existing file there and makes the directory, then starts the voucher. It waits, with a generous timeout, for bt_commit to become View.VISIBLE, and asserts the toast text. It then removes the directory, touches bt_commit, and reuses CardSaleTest.awaitUploaded to confirm the retry actually uploads. That pins down both halves: the failure surfaces, and the button really recovers the flow. Because picture.delete() on a non-empty directory would fail, the directory has to stay empty, which it is when freshly created.

Since the new test starts the same sale voucher as the existing signature test, I'll pull the intent construction into a private static sale() helper and have both tests call it. That needs imports for View and Calendar in the test.